The lover ability class is hard to read because it spells out full package names inline for several common types: the set and hash-set collections and the Bukkit velocity vector. Elsewhere in the same class, types such as the hash map are used by their short names, so the style is inconsistent. I want the class to refer to these types by their simple names throughout, matching the rest of the file, without changing any behaviour: lover pairing, lover counts, the levitation and strength effects, and the survival-mode check must all work exactly as they do now.

Right now the class stores lovers in a map of UUID to a fully qualified java.util.Set and creates entries with java.util.HashSet inside computeIfAbsent. getLovers returns a java.util.Set and falls back to a fresh, unstored java.util.HashSet through getOrDefault. allPlayersAreLovered holds its local set under the qualified name, and the skill resets the target's velocity with an inline org.bukkit.util.Vector. Meanwhile HashMap, UUID, PotionEffect and the other types are written by their short names, so these spots are the odd ones out.

Nothing is broken in behaviour; the need is readability and consistency. I want to switch every one of these occurrences to Set, HashSet and Vector. The fix is mechanical and touches only type references, not logic. The two-way registration stays the same, set semantics still ignore a duplicate pairing, the empty fallback in getLovers is still not stored, and the 80-tick Levitation 0 and Strength effects are untouched.

The short names only compile if the file imports java.util.Set, java.util.HashSet and org.bukkit.util.Vector. I still need to look at the import block and add whichever of these is missing. There is one trap to watch. If the file pulls in java.util with a wildcard, a bare Vector could clash with java.util.Vector. An explicit import of org.bukkit.util.Vector wins over a wildcard, so I will use an explicit single-type import rather than rely on any wildcard. I also want to make sure no other class named Set or HashSet is already imported. Keeping the qualified names is the only other option, and that is exactly the inconsistency I am removing.

A test should pin down that behaviour is unchanged. Linking two players should make each appear in the other's lover set. Linking the same pair twice should leave the count the same. getLovers on an unknown UUID should return an empty set that does not persist. After the skill fires, the target's velocity should be zero. The class should also compile cleanly, which confirms the imports resolve to the Bukkit Vector.